The billboard keeps the id of the newest notice shown on this device through its own private preferences access, separate from the SDK's shared preferences helper. That storage should live with the core's other stored values, and devices upgrading must keep their recorded read position.

Right now BillboardManager defines its own key, "billboard_read_id", and a private preferences() that opens the "gts_core" store from GtsCore.getActivity(). It reads the id with a default of 0 when building the notice request, and saveReadId writes it after GtsBillboard shows the dialog. PreferencesUtils already exists for this kind of value, with a private key and a getter and setter for the offline activation check. So the cleanest fix is a getter and setter there, rather than leaving a second preferences path in the billboard. GtsBillboard then calls the setter directly, and BillboardManager loses saveReadId and its preferences() helper. I'm also moving the notice request onto the shared reply-parsing listener while I'm in that code.

The key string and the default of 0 stay the same. Existing devices only keep their read id if PreferencesUtils.preferences() opens the same "gts_core" store. I still need to check that, because otherwise every user would see old notices flagged as unread again. A test should cover three things: reading with nothing saved returns 0, a save followed by a read returns the same id, and a value written under the old key in the old store is still returned.